The player flag that marks a failed stream is called playbackStarted, although it is set after an error and means "play should restart the current link". Related fields in the phone player are also misnamed. Misleading names like these make the retry logic hard to follow and easy to break.

Right now PlayerEventListener sets playbackStarted to true in its error branches for both TvPlayerActivity and PlayerActivity, swapping pause out for play. PlayerClickListener and the phone play button then read it to decide between restarting the stored link and just calling player.play(). startPlayback and playStream clear it. The doc comment already says "Set after an error", so the name says the opposite of what it means. I'll rename it to playbackFailed everywhere it is read or written. In PlayerActivity, currentCallback, currentKeyId and currentChannelId actually hold the licence URL, the subtitle URL and the DRM type, so they become currentLicenseUrl, currentSubtitleUrl and currentDrmType. The playStream parameters get the same treatment.

Behaviour must stay exactly the same; only names change. The tests read the field directly, so PhonePlayerTest has to follow. Its wait loop should poll until playbackFailed turns true, and it should check that a click on play clears it, shows pause, and reloads the same gone.m3u8 URL. Other tests that reference the old name probably need the same update.